The servlet test fixture writes its own database catalog, a hand-kept list of the databases it builds (test, second, fielded, paper). Every fixture that builds an index has to keep a matching catalog in sync by hand, and any entry missed makes that database unsearchable. Building an index should list it in the catalog by itself.

Right now ServletFixture builds its databases through IndexFixture and then overwrites database/db.cat with a hardcoded mapping of test, second, fielded and paper to their database/ paths. IndexFixture.build writes the index files and db.inf but never touches the catalog. So the catalog in ServletFixture is a second copy of the database list that can drift from what is actually built. The fix belongs in IndexFixture.build: after it writes db.inf, it appends a "db=database/db" line to dir/database/db.cat, opening the file in append mode so that several builds add up into one catalog.

The hand-written catalog in ServletFixture then goes away. If it stayed, its write would replace the appended catalog with the same content, which is pointless duplication. One edge case is that the catalog holds whatever is left in the directory, so a directory reused across runs would collect duplicate lines. ServletFixture probably starts from a fresh DIR, but that still needs a look, and so do other callers of build. A test should check that after building the four databases, db.cat lists each one exactly once and each name resolves to a searchable database.